Several reading-screen bugs need fixing. The saved reading percentage is wrong: it is measured against something other than the whole chapter's length, so it does not reflect how far into the chapter the reader is. In scroll mode, a preloaded chapter can land on the wrong side of the current pages. Paging past the first or last chapter can crash or request a chapter that does not exist. Feed ads sometimes refresh the wrong row. The cover state can carry over after a page-mode switch. The banner ad can be set up too early. Reading should stay stable and progress should be accurate.

Progress is computed the same way in two places: in savePage and in the block that builds the current percent. Both take the saved position and divide charIndex by progress.endCharIndex, clamped to 0..1, with 0 for chapter id "0" or a zero end. That end value is probably the end of the current page, not the end of the chapter. If so, the ratio is close to 1 on almost every page and the stored percent is meaningless. The chapter's real end is the largest endCharIndex across its pages in chapterMenu. I take the max rather than the last page's value because an ad page ends at 0 and may sit last. If the chapter or its pages are not loaded, I fall back to progress.endCharIndex, so the behaviour stays as before in that case. The zero and "0" guards then apply to the new chapter end. Both call sites must change together, or the saved and displayed numbers will disagree.

In scroll mode, case 4 always calls openBookScrollRv with readView.NEXT and case 5 with readView.PRE. loadType is shared, so when a response arrives its case does not reliably say where the chapter belongs. A late response after the reader has moved can then be appended on the wrong side. I want the insert side to follow the data. I add a small helper that compares chapter_several of the loaded chapter with currentChapter. A lower number goes before the current pages and anything else goes after. With no current chapter it defaults to NEXT. Both cases use the helper, and I update the comment above them to match.

At the chapter boundaries in the page-turn listener, currentChapter!!.pre_cid!! and next_cid!! throw when the field is null. When it is empty or "0", they request a chapter that does not exist. I read the id safely and only call loadchapterData when it is non-empty and not "0". The code still returns true as before, so the turn is consumed. I still need to check whether the loading indicator or loadType set just before needs resetting when nothing is requested.

In the feed ad trigger, notifyItemChanged uses lastPageItem.pageIndex. That is the index within the chapter, not the position in the adapter, which holds pages from several chapters. As soon as an earlier chapter is in the list, the wrong row is redrawn and the row holding lastPageItem is not. I look up the item's adapter position by reference in homeAdapter.items, and skip the notify if it is not found.

Two smaller fixes follow. When the reading mode is switched, isFengMian (the name is unclear, but it probably marks the cover page) is reset to false. Otherwise the rebuilt view could still think it is showing the cover. initBannerAd is currently called during the list setup, before readManager is assigned from the read view. If banner setup uses readManager, that order is wrong. So I move the call to right after the assignment, and I still need to confirm that nothing earlier depended on the banner already existing.

Tests should cover these cases. The percent for a mid-chapter position should be charIndex divided by the largest page end, including when an ad page with end 0 is last, and should fall back to the old value when pages are missing. A preloaded chapter with a lower chapter_several should insert before the current pages, whichever case delivered it. Paging past the first or last chapter with a null, empty or "0" id should not crash or fire a request. The feed ad should refresh the correct row once a previous chapter sits above it.